The payment and ordering Robolectric tests depend on workarounds that hide state left over from earlier tests. Each test class resets static singletons through reflection after every test. Sign-in retries after a dropped connection. Checkout cancels stray network requests and forces Open Dining flags. The suite should pass without this scaffolding, so that real leaks and flakiness show up.

Today each test class's `@After` calls `PaymentScreens.newProcess`. That method uses reflection to null every static field whose type is its own class, in `AndroidViewModelFactory` and in `ViewModelRepository.Repository`. Writing into androidx internals like this is brittle and ties the tests to private layout. `signedIn` also catches `IOException` or `PxException` and calls `signUpAndSignIn` once more, which hides an intermittently dropped connection instead of exposing it. In `Checkout`, `olo` and `openDining` first cancel every request in two `RequestManager` Volley queues. `openDining` also turns off `is_native_olo_enabled` and `order_takeout_navigation_drawer_enable` by hand.

I'll remove all of it: the tearDowns and their `After` imports in the five test classes, the retry, the queue cancelling and the flag overrides. Sign-in then becomes a single straight-line helper. Whatever leaked between tests has to be handled where that state lives. I still need to confirm that the accompanying changes do that, and that `ProviderFlags.openDining` on its own leaves Olo-style ordering off. A dropped first connection will now fail a test, which is what I want to see. To check the result, I'll run these classes together in one JVM, in more than one order, and each should pass. An Open Dining checkout must also show no Olo ordering.